The Room insert adapter for `Transmission` reads poorly: its overrides are named `b()` and `d()`, and the nullable columns are written through calls named `G`, `t` and `f`. It is unclear what these do without tracing them. The overrides should carry the framework's own names, `createQuery` and `bind`, and the nullable bindings should read as null, long and string binds. Someone maintaining the DAO layer can then check the column-to-slot mapping at a glance. Behaviour and SQL must not change.

Today `b()` returns the `INSERT OR REPLACE` statement for `Transmission`, with nine placeholders in a fixed column order. `d()` casts the object and fills those slots. For the three nullable fields (completed timestamp in slot 6, response code in 8, response body in 9), it calls `G` when the value is null and `t` or `f` otherwise. The names say nothing, so it is hard to confirm that each slot gets the right kind of bind. I am renaming the two overrides to `createQuery` and `bind`, and the calls in those null/non-null branches to `bindNull`, `bindLong` and `bindString`. The SQL text, slot numbers and null handling stay exactly as they are. The unconditional `t` and `f` calls for the primitive and converted fields keep their current names for now. The comment above the nullable block still says the fields "go to G", so its wording needs a look.

The overrides must match what the superclass actually declares, or they will stop overriding and compilation will fail. That probably needs checking against the adapter base class and the statement interface. The same renaming goes into the sibling adapters: the `Transmission` update adapter, the form-question inserter and the phrase/count adapter. A test should insert a `Transmission` with null and non-null values in slots 6, 8 and 9, read the row back, and check that NULLs land where expected and that `INSERT OR REPLACE` still replaces an existing key.